The registration screens, both the plain one and the Facebook one, misbehave around the country list. A tap on the sign-up button before the countries have loaded tries to send a form with no country selected, instead of doing nothing. If the user leaves the screen while it is busy, either loading countries or sending the form, then comes back, the button stays dead and the country list may never appear. Users should be able to return and finish registering. I want a test that pins down both behaviours on both screens.

Today each registration activity's button handler reads the country spinner's selected item straight away. In the Facebook screen it casts that item to Country and reads its id, so a tap before the list arrives probably throws. The plain screen likely does the same once it builds its request. The work runs in AsyncTasks that onStop cancels, and the button is made clickable again only when a task finishes. A cancelled task never finishes, so after a stop and restart the button stays unclickable, and the country adapter stays null because nothing loads it again.

The fix belongs in the activities. The handler returns early while the spinner has no selected item. An onRestart override makes the button clickable again and starts a fresh LoadCountriesTask only when countryAdapter is still null, so a list that already loaded is not thrown away. I prefer onRestart to onStart because onStart also runs on the first launch, where onCreate has already started the load, and reloading there would start a second request. A submission cancelled by a stop is simply dropped, and the user taps again.

In SignInJobsTest, I hold the service's monitor so replies cannot arrive while I tap both screens before their countries load. Then I stop the Facebook screen while its load is pending, restart it, and wait for its spinner adapter to appear. On the plain screen I wait for the countries, fill in login, password and zip, and tap under the lock. I check the button becomes unclickable, stop, restart, and check it is clickable again. Finally I assert that neither UpdateUserData nor IsUserRegistered was called. That probably depends on how the fake service counts calls while its lock is held, which still needs a look.